The Label JSON adapter does not build against the real Moshi library. It imports opaque types from an `unnamed` package and builds its empty annotation sets through an unclear helper, `u8b.f()`. Its null-value error goes through a `NullChecker` helper that is followed by a bare return. `fromJson` also does not declare the `IOException` that reader calls can throw. The adapter should compile against standard Moshi and the Kotlin stdlib and keep its present behaviour, so it stays consistent with the sibling data adapters that are being cleaned up the same way.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and two helpers, NullChecker and u8b, all from an `unnamed` package. The names and calls (JsonReader.Options.of, moshi.adapter with a type, an annotation set and a property name) already match Moshi's public API. Only the package is wrong, plus two unclear helpers: `u8b.f()` is passed where Moshi expects an annotation set and is probably an empty set, and `NullChecker.throwNullPointer` is probably a thrown NPE. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I replace `u8b.f()` with Kotlin's SetsKt.emptySet(). The other adapters in this package are getting the same treatment, and matching them keeps the package uniform.

In writeValue, a direct `throw new NullPointerException` with the same message is better than a helper call followed by `return`. The compiler then knows the null branch ends, and the odd "return after throw" shape goes away. The message text stays exactly as it is. fromJson calls beginObject and the other reader methods, which throw IOException in real Moshi, so the signature has to declare it or the file won't compile. The body's try block and constructorMask logic stay as they are.

Nothing else in this class needs to change. I should still check that Util's methods used later in fromJson exist under those names in Moshi's internal Util. A test should round-trip a Label with a name and a null color. It should check that writing a null Label throws NullPointerException with the existing message, and that reading a missing or null name still fails.